In the local album preview screen, the selected-count badge is sometimes updated from a background result thread rather than the main thread. Touching views off the UI thread can crash or leave the badge wrong. The count and its background should always update safely whenever the selection changes.

Right now updateSelectionState in LocalAlbumPreActivity writes straight to the views. It sets the visibility of countView and of the media_selected_count_bg view from whether size is greater than zero, then puts the number into countView. That is fine when a click handler calls it. LocalAlbumResultThread calls it as well, though, and from there the writes land on a worker thread, which Android does not allow for views.

I could make that caller post back to the main thread itself. That leaves every future caller responsible for remembering it. Wrapping the body in runOnUiThread inside the activity fixes it in one place. On the main thread it runs right away, so existing callers behave the same. The parameter does not have to become final for the Runnable to read it, since it is never reassigned. A short comment should say why the hop is there. A test should call the method from a background thread and check that the badge shows the count, and that both views are hidden when size is 0.